Connecting to the controller sometimes hangs. The WebSocket opens, but the connect requests are never sent and the connect attempt times out. A connection should reliably go on to register whenever the socket opens, however fast that happens.

In `WsConnectionHandler.start`, the code builds scarlet, creates `wsService`, and pushes `Lifecycle.State.Started` into `connectionLifecycle.lifecycleRegistry`. Only after that does it call `observeMessages()`. Once the lifecycle is started, scarlet can open the socket at once. If the Connected event fires before the subscription exists, nothing sees it, so the connect requests are never sent. The fix is to subscribe first and then start the lifecycle. Re-subscribing on each start still disposes the previous subscription, so a restart does not deliver events twice.

Moving the subscription exposes a second race of the same kind in `NmaControllerConnectionService`. There, `connectRequestEmitter` is set only after `connection.start(controllerData)` returns. With the subscription in place early, the connect chain's reply can arrive during `start`, before the emitter is set, and the reply would be lost. So the emitter also has to be assigned before `start` is called. A test should use a fake socket that reports Connected synchronously when the lifecycle starts. It should check that the connect requests go out and that the single emitted reply completes the pending request without hitting the timeout.